The client classes expose their builder, settings and Api as static fields named j, k and l. The names say nothing about what the fields hold, which makes the classes and the tests that reference them hard to read. Each field should get a descriptive name.

BootCountClient declares three public static finals: j, a ClientBuilder; k, a BootCountClientSettings; and l, the Api built from k and j under the name "BootCount.API". The constructor passes l to super. A comment warns that l must stay below k and j because static fields initialize in textual order. SmsRetrieverClient has the same layout with the same letters. ClientsTest reads SmsRetrieverClient.l and BootCountClient.l. Nothing is broken. The problem is that the names carry no meaning. I am renaming rather than adding descriptive aliases next to the letters, because aliases would leave two names for one object.

I will name the fields CLIENT_BUILDER, CLIENT_SETTINGS and API. API matches the constant that the test already uses on ClearcutApis and LocationApi. The declaration order has to stay exactly the same, and the ordering comment should refer to the new names. SmsRetrieverClient gets the same renames in both of its constructors. The test switches to .API. Its assertSame checks already pin down that each client is bound to its own Api. Any other references to the letters probably need a search across the project.